Several names around the game screen say something other than what the code does. The current level number is called a "storey", the call made when the spy stops sliding is named as if it starts smashing, and the level-leaving and thread-starting calls are named after muting music and showing a message box. The names should match the behaviour so the code can be read without guessing. Nothing in gameplay should change.

In SpyActor, each of the four slide routines has an else branch. When the slide ends, it resets slideSteps to zero and calls GameScreen.startSmashing(). When no hint spawn applies, the spawn fallback reads LevelData.levelSpawnX and levelSpawnY indexed by GameScreen.storey. GameScreen is renaming storey to levelIndex. It probably also renames startSmashing to collectDeposits, alongside the counter that becomes collectedCount. SpyActor has to follow both renames or it stops compiling. I am renaming the uses directly rather than keeping the old names as forwarding aliases. Aliases would keep the misleading names alive and invite new callers.

This is a pure rename, so each slide-end path must still make exactly one call at the same point, and the spawn must come from the same table entry. The other callers, such as GameScreen2, GameCanvas and Emulator, move from muteLevelMusic, setMuted and showMessageBox to leaveLevel and startRenderingThread in the same change. A test should check that the build compiles. It should also check that a level replays the same way as before: the solver-found winning and falling plays should come out unchanged, and the slide-end logic should still run after each slide.